In the alphabet matching screen, some local variable names mislead the reader. The letter-drawing loop names its random pick `indexTopPanel`, but the value is only an index into the letter list and has nothing to do with a top panel. Its second draw is called `tempIndex`. In `checkAnswer`, the result is an opaque `bool`. Anyone reading or changing the round-selection or answer-checking logic has to work out what these variables mean. Please give them names that say what they hold. Gameplay, logging and return values must stay exactly the same.

The selection loop keeps drawing a random index into `tracingImageNames` until `selectedIndices` holds three entries. If the draw is already in `usedIndices` and that set has reached 26, it makes a second draw. The second draw is kept only if it differs from the first and is not already picked this round. Either way the loop then continues. A fresh draw is added to both collections and logged. The first draw is called `indexTopPanel`, which suggests a position on screen, but it is just a letter index. I'll rename it `letterIndex`, and rename the fallback draw from `tempIndex` to `otherIndex`, so the comparison between the two draws reads naturally.

In `checkAnswer`, the local `bool` starts false. It is set true in the completed-path branch and in the branch that posts a delayed `connectDotsView.undo()`, and reset to false in the catch block. So it records whether a path outcome was acted on without an exception. I'll call it `handled`. The name should not imply a correct answer, because the undo branch also sets it true.

This is a pure rename. I'm leaving the control flow, the `Integer.valueOf` boxing, the log tags and messages, and the interstitial check untouched. I could also restructure the fallback draw, since it can silently do nothing and loop again. That would change behavior, though, so it belongs in a separate change. Every occurrence has to be renamed consistently within its scope. `letterIndex` appears in both contains checks, the comparison and both adds. `handled` appears in the three assignments and the return. No other file refers to these locals.

No new test is needed beyond making sure it compiles and behaves as before. If tests exist for this screen, they should still confirm three distinct indices per round, no repeats until 26 have been used, and `checkAnswer` returning true after a completed or undone path and false on an exception.